The change-mobile-number screen no longer builds against the current shared code. Its drawer and action-bar calls use short, unclear method names instead of the standard AndroidX ones. Its session, PIN-check and request calls use names that no longer match the session store, the base activity or the request class. The screen should compile and read clearly against those APIs. It must behave exactly as before: the same back-button handling, title styling, PIN-field visibility, validation order, and success and error dialogs. Without this, the app cannot be built.

Today the screen's onBackPressed checks the drawer with drawerLayout.e(Gravity.START) and closes it with drawerLayout.a(Gravity.START). Otherwise it opens settingList with CLEAR_TOP and finishes. In onCreate it gets the action bar through u() and styles it with actionBar.a(...) and actionBar.b(...). It reads the session through SessionStore.isSmsPinEnabled(), getUserId(), getStatus() and getMessage(). It checks the PIN with validateSmsPin and starts the request with localValidate.execute("ChangeMobileNo"). What these one-letter names refer to is unclear, and the session and helper names no longer match the shared classes. The same rename is happening in TopupRequest, Registration and TopupTransfer, so this screen has to follow.

The fix is to call each operation by its proper name. The drawer calls become isDrawerOpen and closeDrawer. The action bar comes from getSupportActionBar and is styled with setBackgroundDrawable and setTitle. These are the public AndroidX methods, and the sibling activities switch to the same ones. The session accessors become isSmsPinRequired, getLoginId, getStatusCode and getStatusMessage. The PIN check becomes isValidPin, and the request starts with requestTask. I could add local wrappers or keep aliases with the old names in the shared classes. That would only keep two vocabularies alive, and the other screens are already moving to the new names, so a direct rename is cleaner.

Behaviour has to stay identical, so I only swap names and leave the logic alone. The drawer still closes before any navigation happens. The title is still wrapped in the white font tag. The PIN layout and input are still shown only when the PIN flag is set, and the same flag still guards the PIN check and the field clearing in the OK handler. The validation order stays as the comment describes. Status "0" still means success and shows the builder dialog with the status message; any other value still goes to showErrorDialog with that same message. The bare SessionStore.getLoginId() call, like getUserId() before it, throws away its result. I rename it and do not change what happens around it.

There are a few edge cases. getSupportActionBar can in principle return null, and the existing comment already assumes it does not. Registration's new code suggests some session getters may now return strings where numbers were expected, for example getMemberType being parsed there. On this screen, getStatusCode() is compared with equals("0"), which works on a string. I should still confirm the return types of getStatusCode, getStatusMessage and isSmsPinRequired match how they are used here. I should also check whether the SessionStore import in this file needs the same package move that TopupRequest gets.

Beyond this file, I need to confirm a few things. BaseActivity or BasePage has to actually expose isValidPin with the (Context, String) signature used here. The class behind localValidate has to offer requestTask(String). This is worth checking because Registration's SchemeRequest goes to start instead, so the request classes do not all share one name. Any other screen that still uses isSmsPinEnabled, getStatus, getMessage or the short drawer and action-bar calls will break in the same way and should be updated together.

A test should pin down the unchanged behaviour. Pressing back with the drawer open closes it and stays on the screen. Pressing back with it closed starts settingList and finishes. The PIN field is visible exactly when isSmsPinRequired is true. An invalid PIN shows the PIN error and focuses the PIN input. A "0" status shows the dialog with the status message and clears the fields on OK, including the PIN field only when it is enabled. Any other status shows the error dialog with that message.